The evening "paint" push can pick a locked work. Tapping it then brings up the unlock offer when the user expects to start painting. The push should only ever suggest an unfinished work that can be opened and painted right away.

In PushAlarmReceiver, each alarm reschedules itself a day later and then fills in its content based on pushId. For "push_paint" it picks a random work from ContentCatalog.works() that is not finished, and it ignores whether the work is locked. A locked pick makes the push open the unlock offer instead of the canvas, which defeats the reminder. The fix is to also require !isLocked in that filter. I am keeping the existing randomOrNull fallback. Unlike "push_not_finish", which returns early when nothing qualifies, "push_paint" still goes on with a null paintResource. That path already exists today, but with the narrower filter it becomes more likely, so how a null resource is shown probably needs a look.

The other branches stay as they are. "push_category" still picks a random category. "push_not_finish" still wants a work that has been started but not finished, and I am not adding the lock check there. A test should fire the "push_paint" alarm and assert that the chosen paintResource is neither finished nor locked. It should also check that the alarm is still rescheduled for the next day.